The multi-page settings adapter no longer fits the rest of the code. Helpers, preference storage, layout utilities, the pager base class and several custom widgets have moved or been renamed. The font-size screen now has a shared page class with its own field names. The adapter still uses the old names, so it does not build. It should build against the current names and draw every screen as before. The quote page's long author-to-picture lookup should also live in one shared place that the quote views can reuse, so the list is kept in a single spot.

The adapter serves several screens, picked by mode. Two of them pull in most of the outside code. The font settings page uses a FontSizePageBuilder, calls prepare() on it, and reads fontSize, accentColor, disabledColor, lineColor and typeface. The quote page builds the home layout from BottomStripView, QuoteFrameView and ArrowButtonView. It finishes with a long equalsIgnoreCase chain that maps an author name to a drawable and falls back to R.drawable.contacts. Everything else goes through state.AppActions, state.AppState, state.PreferenceStore, sizing.LayoutUtils and texts.UiHelper, and the class extends t1.a_2.

Those homes have changed. The helpers now sit in common (AppActions, AppState, PreferenceStore), layout (LayoutUtils) and paints (PaintUtils). The widgets I use are now ArcsWidgetView, ViewfinderView and ZigzagView. Viewfinder is its own package. The pager base is t1.PagerAdapter. Method names changed too: dpToPixels is now dpToPx, headerWidth is now scaledOffset, availableHeight is now subtractScaled, and the home's preferences field is now prefs. I'll retarget each call. The constructor arguments stay the same, so the layout arithmetic around them stays as it is.

The font page is the part that needs care. FontSizePageBuilder gives way to FontSettingsPage, which probably builds on BasePage. BasePage's initValues() fills launcher, padding, textColor, secondaryColor (the theme colour), dividerColor, font and fontSizeLevel. I'm mapping fontSize to fontSizeLevel, typeface to font, and lineColor to dividerColor. The sample text and radio buttons previously used accentColor and now take textColor. The disabled tint previously used disabledColor and now takes secondaryColor. I still need to check that the old builder's colours really line up with these fields: BasePage sets dividerColor to "808080" and textColor from launcher.textColor. A mismatch would shift the sample and button colours without any build error. The 3 passed to the constructor carries over unchanged. So does the order in which the sample text is styled first and then has setMaxLines(Integer.MAX_VALUE) applied.

For the author picture, one option is to leave the chain inline. Another is to make it a private method here. Neither fits, because the quote views need the same mapping. I'm moving it into a static i(owner, authorPicture, author) on the holder class b_2 in androidx.activity.result. It is unclear what that name is meant to say, but the quote listeners already share that holder. I'll pass ((QuotesView) home.featureViews.quotesView).owner. I still need to confirm that QuotesView exposes owner and that it is set before this page is built, even though the lookup itself does not appear to read it. The matching rules must not change: exact strings apart from case, every author from "A. P. J. Abdul Kalam" through "Elon Musk", and contacts for anything else.

Other files are moving to the same names, and PasswordChangeDialog already reads textColor, font and fontSizeLevel from BasePage. Once this is done, I'll search for any remaining references to FontSizePageBuilder, UiHelper, the old widget classes and t1.a_2.

A test should cover these points:
- Opening the font page with fontSizeLevel 0, 2 and any other value checks small, medium and large respectively.
- The radio tint uses secondaryColor when disabled and textColor when enabled.
- The divider takes dividerColor.
- On the quote page, a listed author in any letter case gets the matching drawable.
- An unlisted author, or one with different punctuation, gets contacts.
- Rebuilding the quote page still clears the quote data holder first, so no duplicate children appear.